The car-buddy screen's polling loop is fragile. After one network timeout, or a poll that returns nothing new, no next poll seems to get queued, so updates stop until the screen is reopened. Responses that arrive after the user leaves can still show toasts, speak or restart polling on a finished screen. Recorded timestamps use a 12-hour clock with no AM/PM, so afternoon and morning times look the same. The analytics session calls are paired wrongly across lifecycle events. Polling should keep going steadily while the screen is open, and stop fully once it is left.

The loop works like this. `runnable` makes one position request. The next run is meant to be queued either by a callback that finds nothing new or by the TTS `onCompleted` listener after speech ends. Only that listener checks `runnable_id == 1` before posting `runnable` again with 8000 ms. The failure handlers of both requests only show a "网络连接超时" toast and queue nothing. The branch that logs "这条信息相等" queues nothing either, even though the comment beside it says an identical response goes straight to the 8 s wait. So a single timeout or a repeated record probably ends polling for good. The same is true when the inner check skips adding a card.

My fix is to post `runnable` with the same 8000 ms delay wherever a callback ends a cycle without speaking. That covers both `onMyFailure` handlers, the identical-record branch, and the inner branch that adds no card. Then every path through a cycle ends in exactly one reschedule: either from speech completion or from one of these spots. I will update the doc comment on `runnable` to say failures also wait 8 s. To make sure two chains never run side by side, `onCompleted` removes any pending `runnable` before it posts a new one. That costs little, and it protects against a reschedule from some other path slipping in while speech was playing.

The other half is shutdown. Both the back button handler and `onDestroy` call `handler.removeCallbacks(runnable)`, but a request already in flight still calls back later. With the new reschedules, that late callback would post `runnable` again on a dead screen. I already have a flag for this: `runnable_id`, which `onCompleted` checks. So I will set it to 0 before removing callbacks in both exit paths. Every network callback will then return early unless `runnable_id` is 1, which keeps it from showing toasts, building a `CarbuddyDao`, or queueing more work. I prefer this over trying to cancel requests in `RequestUtils`, because I would still need to check whether that utility supports cancelling at all, and the flag fixes every callback in one consistent way.

There are edge cases. A failure arriving after exit must not reschedule, and the guard covers that. The position request's success handler gets the guard too, because it builds state and shows toasts. `onCompleted` stays gated on `runnable_id == 1` as before. I need to check that `runnable_id` is really set to 1 wherever polling starts; otherwise the new guards would stop the very first responses.

Two smaller fixes go along with this. `getDate` uses "hh", which is a 12-hour clock with no AM/PM marker, so stored times are ambiguous; "HH" fixes that. And `onRestart` calls `FlowerCollector.onResume`. Since an `onResume` override probably follows and makes the same call, a restart records the resume twice while no pause is ever recorded. I will replace it with `onPause` calling `FlowerCollector.onPause` so the calls pair correctly.

Tests should check the following. A failed request queues exactly one `runnable` after 8000 ms. An identical record does the same. After the back button or `onDestroy`, a late success or failure neither toasts nor posts anything. When speech completes while a run is already pending, only one run stays queued. `getDate` shows hours past 12 for afternoon times.